Several services carry casts that do nothing: a (long) on a value that is already long, and casts on results of typed helpers such as getIDByCode, getObjectByCode, getBean and typed list getters. They add noise and compiler warnings. Remove them without changing behaviour.

In the plant lookup for the process business unit, the ID is fetched with HelperService.getIDByCode and cast to long before it goes into new Plant. The same pattern recurs in other services. Main.getBean is cast to the class it was asked for, getObjectByCode is cast to the type passed as its last argument, and typed list elements such as route stops and packing note lines per delivery scheme are cast to their own type. These casts are probably leftovers from before the helpers and collections were generic or returned long. They only clutter the code and trigger redundant-cast warnings.

I drop each cast and keep every call and argument as it is. Before I do, I need to confirm that getIDByCode really returns long here, because if it returned a double or an Object, dropping the cast would stop the assignment compiling. One case needs care. Where getObjectByCode with Integer.class is assigned to an int, removing the cast leaves the unboxing in place, so a null result still throws as before. A clean compile with the warnings gone is the main check. The existing tests around plant department loading and stock quantities should pass unchanged.